The repair-request presenter and model still use parameter names inherited from an unrelated hidden-danger report (guid, HiddenTypeID, Obligee, Degree, ImgUrl…). The repair request needs names that match its actual fields, so callers can tell which of the nine positional values goes where.

Right now PostRepairPerImp.postrepair takes nine arguments named for a hazard report. The PostRepairPer interface uses yet another set of names (name, age, weixiuleixing, vin, Picture). The method forwards them in order to PostRepairInfoModel.repairinfo, whose doc comment says HiddenTypeID and Degree are the int fields. Because several adjacent parameters are Strings, a caller can swap them without any compile error. With two inconsistent vocabularies, nobody can check that the order is right. The type pattern is String, int, String, int, then five Strings. The best fix is to keep that shape and rename each slot to a repair field: UserApply, RepairType, ProductType, DeviceId, DeviceNum, Contacts, ContactsPhone, ContactsAddress, ApplyMsg. I also want to keep the ordering comment, since names alone do not stop a swap.

The same names have to appear in PostRepairPer, in PostRepairInfoModel along with its comment, and probably in the model implementation, which likely builds the request keys and still needs a look. The callback's second parameter becomes id instead of page, matching the other presenters being tidied. Renaming changes no behaviour. A useful test is that each value arrives in the request under the matching key, with distinct String values so a swap would show.